The test hosts of several areas (orders, tasks, audio, and probably others) each keep their own copies of the same helpers. These cover sending a request straight to the server as another device would, waiting until the screen reaches a state, letting pending answers arrive, and collecting errors thrown by the app's callbacks on server answers. The copies drift apart and each new area copies them again. A coming set of tests touches the recorder's file uploads, which the shared host neither waits for nor resets between tests. The shared test host should offer these helpers once. Its idle wait and fresh start should also cover uploads.

Today the shared test host, AppHost, starts a fresh app state. It clears the players' listeners and the debouncer, and it waits for the screen while counting requests that are still in flight. It counts these by walking ApiClient.clients and asking each OkHttp client how many calls are queued or running. OrderHost, TaskHost and AudioHost each carry a static post(path, json) that sends the session token to server().baseUrl() + path and parses the reply as a JsonObject. They also each keep a callbackErrors list that they register with RxJavaPlugins.setErrorHandler and check at the end. OrderHost also has its own settle, and TaskHost its own until on top of AppHost.await. These copies are nearly identical, and their doc comments have already started to differ.

I'll move them into AppHost. post(path, json) keeps the current behaviour by taking SpUtils.getToken(). I'll add an overload that takes the token explicitly, because some tests want to act as a different device or session, not the app's own. catchCallbackErrors clears the list and installs the handler. noCallbackErrors resets the handler to null and then throws an AssertionError carrying the first captured error as its cause. I'll make the list a synchronized list, because RxJava can report errors from worker threads while the test thread reads it. until(done) calls await and then asserts the condition, so a timeout produces one clear failure message instead of silently going on. settle sleeps briefly and idles the main looper a fixed number of times, the same way OrderHost does now. The per-area hosts then just call these methods. OrderHost's comeBack still calls settle, which now resolves through the static import.

The new part concerns uploads. OssUploader, reached through its SingletonHolder.instance, uses an OSS client that runs requests on its own thread pool, not through OkHttp calls that ApiClient knows about. That means requestsOnTheirWay reports zero while an upload is still running, and await can return too early. I considered wrapping or replacing the uploader in the tests. I'd rather read the pool the client already has, so the app code stays unchanged. I'll reach it by reflection along ossClient → mOss → internalRequestOperation → executorService, and count active threads plus queued tasks. When ossClient is null, nothing has been uploaded yet and the count is zero. These field names belong to the OSS SDK and could change on an upgrade. A reflection failure would surface loudly in every test that waits once the uploader has a client, which I prefer to a silent miscount.

OssUploader also holds resultCallback and progressListener on the singleton. A recorder test's callback would otherwise outlive its activity and fire into the next test. So freshStart nulls both, just as it clears the players' listeners. I'll update the javadoc to say the uploader has no listeners either.

For list screens I'll add row(list, position). It scrolls to the position, measures and lays the RecyclerView out at 1080 by 1920 exactly, and returns the holder's itemView. It asserts that the holder exists, so a missing row fails with its position named rather than with a null pointer.

Tests should pin down the following. The order, task and audio suites must still pass unchanged through the shared helpers. A callback error thrown from a server answer must still fail the test. A recorder test must wait until its upload completes before asserting. A following test must not receive the previous test's upload callbacks. The post overload with an explicit token should be exercised where a second device matters.